Several test classes each carry their own copy of the steps that open the home screen's menu. Each copy clicks the settings button, grabs the latest popup and lays it out at a fixed size so its pages exist. The copies drift: some wait for idle after layout and some don't. Tests that open the menu should share one consistent way of doing it.

BrowsingJobsTest has a private openMenu that clicks R.id.setbt, idles, takes latestPopup(), measures its content view at 480 exact width and at most 800 height, lays it out, and idles again. BookmarkHistoryJobsTest and MiscJobsTest repeat the same steps inline. The BookmarkHistoryJobsTest copy and the qqGroup test's copy skip the final idle. I'm moving openMenu into AppTest as a protected static helper, next to latestPopup, and deleting the private one here. menuItem in this class keeps calling openMenu and now resolves to the inherited version, so its behaviour doesn't change.

The helper takes a plain Activity, not IntroducerActivity, because MiscJobsTest also opens the menu from the browser screen. Every caller now gets the trailing idle. I'll check that this doesn't disturb the tests that used to go without it, especially the one that switches ViewPager pages right after opening the menu.